The daily update checker has two problems. If applying the update throws, the progress dialog is never dismissed and stays on screen. Its count of days since the last update is also off: it compares a midnight against the current time of day rather than counting calendar days, so the daily logic can misfire.

In the background thread, progressDialog.dismiss() runs only after applyUpdate (when applyPendingAfterUpdate is set) returns normally. Any exception jumps to the catch block, which only prints the stack trace, so the dialog stays up. I'm moving the dismiss into a finally block so it runs on both paths. I want that instead of also calling it in the catch, so one line covers every exit.

For daysInterval, `from` is lastUpdate parsed by sdf, a local midnight, while `to` is dateNow, which carries the time of day. Integer division then truncates partial days. I'm parsing dateNowString with the same sdf so both ends are midnights. A DST shift can still make the gap an hour over or under a day multiple, so I'm rounding a double division instead of truncating. A parse failure still leaves daysInterval at 0. A test should check that a yesterday-dated lastUpdate gives 1 whatever the time of day, including across a DST change, and that the dialog closes when applyUpdate throws.